When the LIC nomination form is submitted, the farmer's date of birth saved with the nomination ignores what the user types or picks in the DOB field. It uses whatever value was loaded earlier, such as 15/06/1970, instead. The date entered on the form should be the one saved, so nomination records carry the correct DOB.

At submit time, LICNominationForm sets DOB from the static ddMMyyyyStr, not from lic_dob_edt. Today only assignValuesToLICSchemeForm fills that static, and because it is public static, code outside the class can also write it. The watcher on lic_dob_edt splits the date, works out the age against EnrollmentDtStr and sets lic_age_txt, but it never stores the date it accepted. A date the user changes therefore shows on screen and drives the age, yet the old loaded value is what gets saved. The fix is to set ddMMyyyyStr = dateStr at the point where the watcher accepts a date. Typed and picked dates then take the same path, and an invalid entry that the watcher rejects leaves the earlier value in place. Reading lic_dob_edt directly at submit would bypass that validation. I also rewrite the comment above DOB so it describes both sources.

In the nomination form test, I type 20/08/1975 into lic_dob_edt before submitting. The test then checks that the lic_nominations row stores 20/08/1975 as DOB, in place of the previously expected 15/06/1970.